Levels launched from the level select do not behave as levels. Entering the city does not set up the level's mission, stage or difficulty. Finishing the mission never marks the level as completed, so the level select, the progress screen and the setup panel never see progress. Choosing between the challenge and normal options does not record which one the player picked. The map-slot dialog is also off: a slot's caption replaces its title instead of showing under it, and slots keep their own text and highlight in fields the icons do not draw. Levels should start, finish and show correctly.

Today the -85 branch of the command switch closes the grid and opens the textbox view, and nothing ties the new city to the level the player picked. handleTask's case 6 sets the quest stage status to 5 and dispatches -84, but nothing records completion. Commands 17 and 18 only forward to 15 or 16 depending on isActiveSlot, so the player's status never learns whether a challenge was chosen. I'll call a Core.startLevel right after the view opens on -85, passing the current Board's session. It sets the level number, a fresh mission stage and the difficulty. In case 6 I'll call Core.completeLevel before dispatching -84. That keeps the level bookkeeping in Core and leaves the dispatcher as glue. Commands 17 and 18 set status.challenge to true and false first, so both paths through isActiveSlot see it.

The map slots are now plain Icons, since attachSpriteLayer and Dialog's drawSlot and drawHover take Icon. updateSlot therefore has to take an Icon too. The highlight goes into pressed instead of a numeric value, and the text is applied through setText so the icon actually displays it. setCaption currently calls setIcon with the caption, which overwrites the title. It should store the text in extra and write it to model.label only when there is a label, because not every view model has one.

Two smaller fixes go with this. getIcon bounds-checks against board.count, but the items that exist are counted by itemCount, so the check should use that. setTileAt duplicates the offset writes, and delegating to setPosition keeps one path for positioning, which probably matters if setPosition does more than set the offsets.

Some edge cases need watching. A free city or a challenge has no pending launch, so startLevel must use -1, and completeLevel must skip the progress array when the current level is negative. A test should drive new-city setup into the map-slot dialog. It should check the caption, the label text for a pack and for a map, and that a locked pack can't be chosen. A second test should finish a launched level and check its completed flag.